The crawler schedule manager can leave crawls running twice. When a schedule for a type is scheduled again while one is already in the map, the old scheduled crawl keeps firing even though it is no longer tracked. Two threads calling the instance accessor at the same moment can also end up with different manager objects. Cancelling a type that has nothing scheduled can fail instead of doing nothing. Each crawl type should have one live scheduled crawl, and there should be one manager.

The getInstance method lazily creates sInstance with a plain null check. Two threads can both see null and build separate managers, each with its own scheduleMap, and then the cancel and reschedule calls go to different maps. Making the method synchronized is the smallest fix and is enough here. In both places that schedule a crawl through CrawlerExecutor.scheduleCrawl, the returned future goes into scheduleMap with put, and whatever put replaced is thrown away. That old future is still scheduled, so it keeps running but can no longer be cancelled through the map. I keep the value put returns and call cancel(false) on it when it is not null. That matches the existing cancel path, which, as its comment says, does not interrupt a crawl that is already running.

In the cancel path the entry is removed from the map first, and then existing.cancel(false) is called with no null check. Removing a type that is not present, or calling cancel twice, probably ends in a NullPointerException, so I guard that call. Tests should check three things: rescheduling the same type cancels the earlier future, cancelling a type that is not scheduled is a harmless no-op, and concurrent getInstance calls all get the same object.